The debug premium purchase screen shows whether product details are supported, but it gets that answer through unclear calls on the billing client that nobody can read or trust across library updates. It should plainly reflect what the billing client reports for product-details support.

In the debug branch of PurchaseVerifyAction, I cast the listener to DebugPremiumPurchase and set the isProductDetailSupported state from billingClientWrapper.billingClient.c().a == 0. The names c and a say nothing. From the state it feeds, the call is probably meant to ask whether the product-details feature is supported, with a response code of 0 meaning yes. I will express that through the public BillingClient API: isFeatureSupported(BillingClient.FeatureType.PRODUCT_DETAILS).responseCode, which needs an import of BillingClient. I keep the comparison to 0 so the check itself stays as it is, though BillingResponseCode.OK would read better. The IapAgent branch is left alone.

If the client is not connected, it probably returns a non-OK code, so the indicator shows false rather than failing. Other call sites in the premium code may use the same kind of unclear accessors and still need a look. A test should pin that the state becomes true only when the feature query returns a response code of 0, and false for any other code.